File path building and deletion go through a project-local FileUtils helper (childFile, child, resolve, delete, deleteRecursively), while other code uses the Kotlin standard library for the same operations. Having two ways to do one thing makes cleanup behaviour harder to reason about, and it is not obvious whether "delete" removes a directory's contents. Export, share, attachment and recording code should use one consistent, well-known set of file operations, with stale export directories reliably emptied.

In the background task continuation, the export cleanup case makes the directory, creates a ".nomedia" marker through FileUtils.childFile, lists entries older than currentTimeMillis with ModifiedBeforeFilter, and passes each to FileUtils.delete. Case 1 deletes a list of files from payload the same way, and a later case repeats the pattern over several directories. I plan to use the standard library's resolve and deleteRecursively, reached from Java through FilesKt. Paths come out the same, and deletion becomes explicitly recursive. That matters because the export share manager puts a per-export subdirectory under its export directory, so entries the cleanup finds are probably non-empty directories. I should confirm what FileUtils.delete actually did: if it was a plain File.delete, those directories were never removed, and the recursive version fixes that. I keep the existing null check on listFiles, since it returns null when the path is not a readable directory.

The same swap applies wherever these helpers appear: ExportShareManager, DocumentShareJob, WrappedLambda, AttachmentCoroutine and MultiStepTask, plus files not yet covered. Afterwards I'll search for any remaining FileUtils callers before deciding what to do with the helper. A test should create an export directory holding an old share subdirectory with files in it and a newer one. Running the cleanup should remove the old subdirectory completely, keep the newer one, and leave a ".nomedia" marker in place.